On a forum board page, the filter icon opens an empty horizontal strip, so there is no way to pick a thread type and narrow the list. The publish button does nothing when tapped. The tab strip above the board's pages is not linked to the pager, so it neither follows swipes nor switches pages. Tapping filter should show the board's thread types, and choosing one should reload the list for that type. Publish should open the post composer for this board, or the login screen if the user is signed out. The tabs should track the pager.

Today `init()` looks up most of its views by hand with `findViewById` on `getView()`. It wires the finish button, toggles `rv_content` through `showTypes` from the filter icon and from `aml_layout`, and hooks collect, refresh and retry. But `rv_content` never gets a layout manager or an adapter. `iv_publish` has no click listener. `tabLayout` is typed as a plain `View`, so nothing calls `setViewPager` on it. After `loadForum` succeeds, the code works out `hasTypes` and uses it only to show or hide `imv_filter`. The types themselves go nowhere. That accounts for all three symptoms.

The filter strip needs a horizontal `LinearLayoutManager` and an adapter for the board's types, so I'm adding a `FilterThemeAdapter` field and creating it in `init()`. In the load callback, when `hasTypes` is true, I pass `forum.getType().getTypes()` to the adapter. When it is false, the filter icon is already hidden, so the adapter is left alone. Tapping a type should reload the thread list with that `typeid`. How that selection reaches the list fragment inside the pager still needs a look in the adapter and list code. It is probably not something this fragment should do itself.

For publish I check `UserSession.getInstance().isLogin()`. A logged-in user goes to `NewForumPublishActivity.navToActivityWithFid` with this board's fid, and anyone else goes to `LoginActivity`. The composer takes an int, so I parse `fid` with `Integer.parseInt`. That throws if the fid isn't numeric. Fids come from the arguments or the loaded forum, so this is probably fine, but it's worth keeping in mind.

To make these calls compile I'm giving the fields their concrete types: `PagerSlidingTabStrip` for `tabLayout`, `QFSwipeRefreshLayout` for `srf_refresh`, `MainTabBar` for `mainTabBar`, and `DoubleTapRelativeLayout` for `rl_toolbar`. I considered keeping the `View` fields and casting at each use, but that scatters casts and hides type mismatches with the layout. Once the tab strip is typed, I call `tabLayout.setViewPager(viewpager)` right after the pager adapter is set and before `loadForum()`, so the strip has the titles it needs. The manual lookup block at the top of `init()` only covered some of the fields, and the tab strip and toolbar were never looked up at all. I'm dropping that block and relying on the fields being bound before `init()` runs. I still need to confirm how the base class or the other changed files do that binding, because `init()` now uses `mainTabBar`, `rl_finish` and the rest straight away. The layout XML also has to declare these exact widget classes, or the typed fields will fail at bind time.

There are a few edge cases. A board with no types keeps its filter icon hidden and an empty adapter. The filter toggle still depends on `rv_content`'s current visibility, and that stays unchanged. The publish path must not go to the composer when the user is logged out.

A test should open the board activity for a board with threads in two types and wait for the list to load. It should then tap `imv_filter`, check that `rv_content` is visible, and tap one of the type rows. After that, the list should reload to just the threads of that type, and the last thread-list request should carry the matching `typeid`. A second test could cover the unreachable-server retry and pull-to-refresh path, since the refresh field changes type. Publish routing, both logged in and logged out, is worth covering as well.